DuaInterstitialFragment, which shows a Unity banner and preloads an interstitial, does not plug into the standard AndroidX fragment lifecycle. It extends an unclear base class and overrides single-letter methods that set a flag by hand, so its view creation, resume and view teardown may never be driven by the framework. It should behave as a normal androidx Fragment, like the sibling dua screens: build its view when the framework asks for it, reload the banner and register back handling on resume, and release the banner when its view is destroyed.

Right now the class extends androidx.fragment.app.t_2 and overrides s(inflater, container), y() and u(). It gets its host through E() and, instead of calling a superclass, sets H = true, probably to mark the callback as handled. What these names mean is unclear. If AndroidX is meant to drive the lifecycle, these methods are not the real onCreateView, onResume and onDestroyView. In that case the banner would never be created, reloaded on resume or destroyed, and the back callback would not be registered.

I will make the class extend androidx.fragment.app.Fragment and override the real callbacks. onCreateView takes the extra Bundle savedInstanceState, so I need to import android.os.Bundle. E() becomes requireActivity() in the UnityAds.initialize call, the BannerView constructor, getDynamicSize and the OnBackPressedDispatcher lookup. The activity is attached during onCreateView and onResume, so requireActivity() will not throw there. Each H = true becomes the matching super call, since AndroidX probably checks that overrides of onResume and onDestroyView call through. In onDestroyView, super comes after the banner is destroyed and the field is nulled, which keeps the current order.

I am leaving the body logic alone. That covers the layout inflation, the banner listener, the interstitialReady flag and the e0_2(20, this, true) callback. The same conversion applies to AdBannerDuaFragment28, DuaBannerFragmentB, DuaBannerFragment2 and the other dua fragments, so they stay consistent. The comments that mention y() should name onResume() instead. A test should launch the fragment with a fragment scenario and move it through resumed to view-destroyed. It should check that no super-not-called error occurs, that a banner exists after the view is created, and that bannerView is null after onDestroyView.